Several sprite classes still carry meaningless local and parameter names such as data1, array, a, n, value and p0. In the candle sprite's constructor and in its target-overlap checks, these names hide what the values are: a row read from one of the object map tables, or whether two bounds overlap. Readers have to trace every use to work out the meaning. The candle code, like the bonus, trap and bullet classes that are being tidied the same way, should use names that say what each value holds. Behaviour must not change at all.

In the Candle constructor, a local called data1 holds whichever object-map row the switch picks up. Type 2 reads objectMapC, type 3 objectMapG, type 4 objectMapF and type 6 objectMapJ. Each case then pulls width, height, offsetY, actionState, the cartoon and button fields and so on from fixed indices of that row. After the switch, entries 0 and 1 become posX and posY, but only if data1 is not null. The update logic also has two branches that compute a boolean named a from Sprite.intersects and clear the target when it is false. One branch uses the player's getBorder(false) and the other uses targetLink.getBounds(). None of this logic is wrong. The names simply say nothing about what they hold.

I'm going to rename data1 to row. That matches the term the neighbouring classes are settling on: Bonus, Effect2.loadTrap, GeneralTrap and ArrowTrap all call the fetched table entry a row, and their doc comments describe "the row" layout. The local a becomes overlaps, because that is exactly what the intersects result means, and "if (!overlaps) clearTarget()" reads naturally. I'm not extracting a helper for the repeated posX/posY assignment, and I'm not restructuring the switch. Type 3 already sets posX and posY inside its try, and the shared null-guarded block sets them again afterwards. Keeping this a pure rename keeps the change easy to review and rules out any behaviour drift.

The edge cases are in the null handling. For a type the switch doesn't list, or when the type 3 lookup throws, the variable stays null and the position is left unset. The existing comment explaining this names data1, so I'll update it to say row; otherwise it would point at a name that no longer exists. Both overlap branches declare their own local in separate scopes, so renaming each one to overlaps causes no clash. In the constructor, row doesn't shadow any field that I can tell. I should still check that Sprite has no field called row, because a clash there would be a quiet trap.

The same naming pass runs through the other sprite classes: Bonus's value becomes kindBase, Bullet's array becomes pool, and Effect2's p0 and n become index and y. Since these are local and parameter renames only, no callers need to change. A test should confirm that Candles of types 2, 3, 4 and 6, built from known table indices, end up with the same posX, posY, width, height and action fields as before. It should also confirm that the target is still cleared once the bounds stop intersecting.